The update-check request form built by UpdateInfoBean never includes a sign field. The sign value is stored under the "timestamp" key, so it overwrites the real timestamp. The server therefore gets a wrong timestamp and no signature. The encoded form should carry both the timestamp and the sign, and a test should protect this.

In UpdateInfoBean the map is filled in order. It puts "timestamp" as "1535444114", then calls map.put("timestamp", "YOUR_SIGN"). That second call is a copy-paste slip on the key name. It replaces the timestamp with the sign placeholder, and no "sign" entry is ever written. The fix is to use the key "sign" on that second put. I don't want to reorder entries or rework how the form is built, because the rest of the map looks right and this is the only mistake.

In WormholeUpdateTest I'll build a bean with simple arguments ("a", "1", "1.0.0", 1, 1), call toEncodeForm(), and split the result on "&". The test should check that the pairs include both "timestamp=1535444114" and "sign=YOUR_SIGN". I'll use containsAll so the test does not depend on the map's iteration order. I'll pass the list's toString as the assertion message so a failure shows the whole form. This assumes toEncodeForm leaves these plain values unescaped, which is probably true for digits and underscores.